The barcode searcher tests repeat the same setup in each test. Every test creates the same four auxiliary tables that the db part normally creates on its own branch, builds a fresh CashierData for SessionState and loads AppState.barcodeFormats. The copies can drift apart, and a new test can easily miss a step. I want that shared preparation written once so it runs before every test in the class. Each test should still insert only its own category and product rows and set its own format. What the tests check must not change.

BarcodeSearcherTest has two tests today: weightBarcodeFindsTheProductByPluAndReadsGrams and cloudAmountBarcodeIsReadInCentsWhateverTheLocalFormatSays. Both start by running the same four CREATE TABLE IF NOT EXISTS statements, for productoption, productcommonattribute, passProductPromotion and productextbarcodes. Both set SessionState.cashierData to a new CashierData wrapping a fresh SdkCashier, and both set AppState.barcodeFormats from ScaleUtils.getBarcodeFormats(). After that each test goes its own way. It inserts its own category and product rows with distinct uids and barcodes ('94901' for Apple, '94902' for Pear), sets SettingsLoader.barcodeFormat to its own pattern, and the cloud test also builds a SyncBarcodeDataFormat.

The repetition is the whole problem. It is plain duplication and carries no per-test variation, so the shared part belongs in a JUnit @Before method. That fits this case better than a private helper that each test calls. Other test classes in this batch use parameterised helpers such as saleOfTea or cashTicket, but those take arguments like uid, barcode and qty. Here nothing in the shared block depends on the test, so @Before is the idiomatic choice and removes even the call line. I will add the org.junit.Before import and name the method setUp.

I have to be careful about which lines stay in the tests. The category and product inserts must stay in each test. Their uids and barcodes differ on purpose and give each test its own scenario. SettingsLoader.barcodeFormat also stays per test, because the two tests need different formats: "FFWWWWWNNNNNC" in one and "FFWWWWWEEEE.EC" in the other. The order should hold up. Setup now runs before the inserts, though the cashier and the formats used to be set after them, and still before the format is set. AppState.barcodeFormats is computed from ScaleUtils.getBarcodeFormats() before SettingsLoader.barcodeFormat is assigned, just as it is now. The move changes nothing about that ordering.

The CREATE TABLE statements use IF NOT EXISTS, so running them before every test is harmless even if Robolectric keeps the database between tests. If the database is rebuilt per test, they are needed every time anyway. Both cases work. I am not adding an @After reset of SessionState or AppState. The tests never had one, and whether static state leaks between classes is a separate question that probably deserves its own look. Keeping the change behaviour-neutral matters more here.

No production code changes. The check is that both tests keep their exact assertions and still pass. The weight test should still resolve the product by PLU and read grams, and the cloud test should still read the amount in cents despite the local format. Any new test in this class should get the tables, the cashier and the formats for free, which is the point of the change.